In the comment list, if binding a comment row throws partway through, the row keeps whatever it showed before. With recycled views, that is another comment's text, replies and working reply/like buttons. A failed row should come up clean and inert, not stale.

Right now onBindViewHolder wraps the whole bind in a try/catch that only prints the stack trace. The existing comment even admits the row is left partly bound. Because RecyclerView recycles holders, a row whose bind fails after, say, setting the username can still show the previous comment's review text, time and replies list. Its replyButton and likeButton listeners are still attached, so they act on the wrong comment.

I'll clear the state in the catch block rather than restructure the bind. I'll blank usernameText, reviewText and timeText. I'll null out repliesAdapter and detach the adapter from repliesList. I'll remove the click listeners on replyButton and likeButton. That keeps the fix local and covers a failure at any point. The comment above the bind needs updating to match. One edge case stays open: an empty or null list doesn't throw, so it still skips binding entirely. A test should force an exception mid-bind on a recycled holder and check that the text is empty, no listeners remain and repliesList has no adapter.